Callers reach the location history dependencies in two different ways: `activity.getLocationHistoryDependencies()` in some places and `getLocationHistoryDependencies(context)` in others. This inconsistency is noisy across activities, preferences and tests. The goal is one uniform, property-style way to get at them from any activity or context.

In this importer, the import step calls `activity.getLocationHistoryDependencies().importExport.import(...)` after checking the schema. Other call sites instead pass the context as an argument. Examples are the place image activity and the rainbow-colouring, reverse and auto-size preference listeners in the settings activity. I want a single extension property, `locationHistoryDependencies`, in the `com.vanniktech.feature.locationhistory` package. The importer then reads `activity.locationHistoryDependencies.importExport`. I'm choosing a property rather than keeping both function forms because it reads naturally on `requireActivity()` and `this`, and it leaves one name to find. Behaviour should not change: it is the same lookup behind a new accessor.

The `isExtensionIncluded` import here looks unused, so I'm dropping it too. Every other caller of the old function has to switch over, including the new add activity and the settings test, which reads `main.locationHistoryDependencies`. The test should confirm that the settings entries still act on the shared dependencies. The rainbow toggle updating `preferences.rainbowColoring` and the pin colours is a good check. Probably it is also worth checking that nothing still refers to the old function name.